On the company verification screen, when the chosen image fails to load, the loading dialog stays on screen forever and the user is stuck. A failed load should close the loading dialog so the user can pick another image or try again.

In CompanyVerifyActivity, the selected image is loaded through Glide into a custom Bitmap target. Only onResourceReady is overridden: it logs and calls uploadImage with the bitmap. The loading dialog is probably shown before the load starts and closed somewhere in the upload flow. When Glide cannot decode or find the image, onResourceReady never runs, so nothing ever calls dismissLoadingDialog and the spinner never goes away.

The fix is to also override onLoadFailed(Drawable?) on the same target. It calls super and then dismissLoadingDialog. That keeps the cleanup next to the load that caused it, and it avoids adding timeouts or wrapping the dialog in other checks. The new override needs the Drawable import. I'm not adding an error message to the user here.

A test should feed a bad or missing Uri and check that the loading dialog is dismissed and that uploadImage is never called.